The photo gallery screen carries leftover noise that linters and IDE inspections flag. Views from the layout and the popup are cast explicitly even though the lookup calls already return the right type. The file-name sort comparator boxes its parsed numbers into Double objects and then unboxes them again just to subtract. I'd like this code tidied so these warnings go away and it reads more plainly. Nothing visible should change: the same views get wired up and the photos come out in the same order.

In findView the root layout comes from the $ helper and is cast to LinearLayout. In showPopWindow the photo, share, edit, setWa and del views are each looked up with view.findViewById and cast to ImageView. Both lookups probably return a generic type inferred from the assignment target. That is true of findViewById on current platform and support library versions, and $ is probably declared the same way in BaseActivity, though I still need to check that. If so, every one of those casts is redundant and I can drop them. The assignment targets already carry the types, so the compiler keeps checking them.

In the comparator, Double.parseDouble already returns a primitive double. Storing it in a boxed Double and then calling Double.valueOf on each value before subtracting just allocates objects and unboxes them straight back. I'll declare d0 and d1 as double and return (int) (d1 - d0). The arithmetic is unchanged: the same descending key, the same truncation to int, and the same point where parseDouble can throw. The comment above it still describes the behaviour accurately, so it stays as written. Changing how the sort orders or fails is separate work from this cleanup.

The main risk is the $ helper. If it turns out to return plain View instead of a generic type, removing that cast will not compile, and I'll keep it there. Nothing outside this file should need to change. A test should open the screen and the popup to confirm the views still bind and their click listeners fire. It should also check that a set of numbered file names such as 12.png and 3.png sorts in the same order as before.